Tests that talk to the in-process API server read and change its store from the test thread, while the server's handlers run on their own threads under the store's lock. Only one test class guards its reads, with a private helper. The await loop checks its condition without any lock. A request can be in flight during such a check, so reads can be torn or inconsistent. Every test should be able to read or change the store of the server in use under its lock. Waiting should test its condition the same way.

Today the test server helper starts an ApiServer and points the app at its URL, but it keeps no handle on the store. Its await method spins the main looper and calls done.getAsBoolean() bare, both in the loop and for the final result. LiveTest works around this with its own private read that synchronizes on store(). That only protects that class's reads, and their await conditions are still evaluated unlocked. The server's handlers mutate the store under that same monitor on server threads, so an unlocked read can race a request.

I'll move the locking into the helper. I'll add a public use(ApiServer) that records server.store() as the monitor and then delegates to use(url). I'll add read(Supplier) and change(Runnable), which synchronize on that monitor. I'll make await evaluate done through read. Before any server is used, the monitor is a plain new Object(), so the helpers still work and just lock nothing shared. Locking the store object itself, rather than a separate test-side lock, is the point: it is what the handlers hold. The idle and sleep in await stay outside the lock so the server can make progress. LiveTest then drops its private read and import and calls the shared read. Other test classes probably need a look for unlocked store access. A test should show an await condition on a store table seeing a complete update made by a request.